When the image chooser is used from inside a fragment, choosing a photo from the camera or the album opens the crop screen correctly, but the cropped result never reaches that fragment. It goes to the host activity instead, so the fragment cannot update its image and each host activity would have to forward the result by hand. The crop result should come back to whichever screen started the chooser: to the fragment when a fragment started it, and to the activity as before when no fragment is involved. Both the first and second image slots must keep their request codes and types.

Right now every path in ImageChooser's result handling ends in RouteNavigator.openTailorImage with the base context cast to Activity, a Uri, a type (1 or 2) and a crop request code (CROP_REQUEST_FIRST or CROP_REQUEST_SECOND). That covers the camera and album branches, and both the direct-Uri path and the path that first resolves a file path and wraps it with Uri.fromFile. Inside RouteNavigator the route is built with ARouter and ends in navigation(activity, requestCode). So the crop activity is always started for result by the activity, and its result always lands in the activity's onActivityResult. A fragment that owns the chooser never sees the crop code, and that is the bug.

ARouter's navigation here takes only an Activity for a for-result launch, so it cannot make a fragment the caller. I will add an overload of openTailorImage that also takes a Fragment. With a null fragment it delegates to the existing activity overload, so the activity-only behaviour stays exactly as it is. With a fragment it builds the same route, calls LogisticsCenter.completion to resolve the destination class, and builds a plain Intent to that class with the same two extras, "extra_change_image_type_key" and "extra_camera_photo_key". It then calls fragment.startActivityForResult with the original request code. Keeping the extra keys identical is what lets the crop activity read them unchanged. Putting the Uri in with putExtra should read back the same way as withParcelable, but that is worth confirming.

In ImageChooser I will pass the chooser's fragment into all eight call sites, so no branch (camera or pick, first or second, direct Uri or resolved path) still routes through the activity alone. The fragment has to reach the chooser somehow. I still need to check how it is held and that activity-based callers leave it null. Other callers of the old overload are unaffected because it remains. There are edge cases. requireContext throws if the fragment is detached by the time the camera or album result arrives, so it is probably worth checking when these callbacks run. Also, route interceptors and ARouter's usual navigation handling are skipped on the fragment path, which matters only if this route relies on them.

A test should cover a chooser created with a fragment. For both first and second slots, from both camera and album, it should check that the fragment's onActivityResult receives CROP_REQUEST_FIRST with type 1 or CROP_REQUEST_SECOND with type 2, and that the crop screen gets the right Uri. A second case, with no fragment, should confirm that the result still arrives at the activity as before.